The folder picker that sets where resized images are saved goes through an entry point named differently from the one other screens use. Its callback also takes a raw Object and casts it. All callers should use one consistently named entry point with properly typed callbacks, so the picker API stays uniform and easy to maintain.

Right now ResizeDialog opens the save-folder picker through CmdBrowserDialog.showFolderPicker. It passes a TaskWithExtras<String[]>, but its run method takes an Object and casts it to String[] before calling handleSelection. The other resize dialogs and the search panel do the same job under other names (showDialog, showFolderChooser, showFolderPicker). Some of them also use the cast-from-Object callback. I'm moving all of them to a single CmdBrowserDialog.show with the same arguments. The cast then goes away because run becomes run(String[] extra), which the generic type already promises. The old names probably won't survive, so every call site has to move in the same change, and the method's definition in CmdBrowserDialog still needs a look.

Behaviour must not change. The title, the initial path from initPath, the mode value 4, the empty filter and the false flag all stay as they are. handleSelection still only uses the first path, and a null or empty result still leaves savePath alone. A test should pin down that picking a folder sets savePath and that cancelling leaves it unchanged.